The customer helper used by the customer entity beans lacks the shared pieces that the new customer and cross-reference beans need. These beans map value objects onto CMP fields and relation collections, actual and staging alike. They need several things: relation records in a stable order, a way to clear a relation in full, the cross-reference (line) keys of a customer from the actual or staging table, and a null-preserving conversion between stored Double amounts and currency Amounts. Without these helpers each bean repeats the logic and risks drift.

Today this helper class hands out keys from CMS_CUSTOMER_SEQ and looks up local homes. It also has a queryKeys helper that runs SQL and returns the keys as Longs. The new EBCMSCustomerBean and EBCustomerSysXRefBean map collections such as addresses, covenants, co-borrowers and user fields to CMR relations. A CMR Collection has no defined order, so anything built from it, like arrays in a value object, would come out in arbitrary order. I'll sort by primary key through a TreeMap keyed on getPrimaryKey(). This assumes the keys are mutually Comparable, which probably holds because they are Longs. Removing every record means iterating a copy, because calling remove() on a local object changes the live relation collection. Iterating the relation directly would fail or skip entries.

The lines of a customer live in SCI_LSP_SYS_XREF, or STAGE_SCI_LSP_SYS_XREF for staging, keyed by CMS_LE_SUB_PROFILE_ID. I can reuse queryKeys and prefix the table the same way CustomerSearchDAO does. Ordering by CMS_LSP_SYS_XREF_ID keeps the results stable. The customer ID is bound as a Long parameter, never concatenated into the SQL.

The CMP fields store amounts as Double, while the interfaces use Amount. The conversions must keep null as null in both directions, so an unset amount does not turn into zero. The beans still need to call these helpers, and that wiring should be checked. Tests should pin down several things: key ordering from an unordered collection, removal of every element, the staging versus actual table name, and null passing through both amount conversions.